On the sell-car booking form, tapping the brand row opens the brand picker, but the chosen brand and series never come back. The brand label stays as it was, and the booking is sent with whatever that label happened to say. Also, the booking payload is built by pasting raw field text between quotes, so a name or mileage containing a quote or backslash produces broken JSON. The picked brand should show on the form as brand.series and be sent with the booking. Every field should reach the server as a valid, escaped JSON string. Cancelling the picker should leave the form unchanged.

Right now the linear_brand click in SellCarActivity calls startActivity on CarBrandsActivity. Nothing listens for a result, so text_car_brand never changes. On submit, the data string is built by concatenating each field's text between literal quotes. title and brand both come from text_car_brand, and every value, including vehicleAge and mileage, goes out as a string. Any quote or backslash typed into a field breaks the payload, and the brand value is never a real pick.

For the picker, I'll launch it with startActivityForResult and pass a "markCode" extra of 10003, using the same number as the request code. The picker probably uses markCode to decide that it should return a result rather than navigate on. It returns that markCode as its result code, so I can't test for RESULT_OK. Instead I'll accept any result code other than RESULT_CANCELED for request 10003. I'll read "brand" and "series" from the extras and set the label to brand + "." + series only when both are non-empty. A cancelled pick, or a pick with only a brand, leaves the label as it was. The extra key names still need a check against what CarBrandsActivity actually puts.

For the payload, I could switch to building a JSONObject. But that might reorder keys, and it changes what the server gets in ways I'd rather not risk. Wrapping each value in JSONObject.quote keeps the same keys, the same order and the same all-strings shape, and it fixes the escaping. title and brand still both take the label text. I'm keeping that, which means the server now receives brand.series there.

The test should book through the full form. First mark the user as logged in. Then tap the brand row, open the picker from the returned intent, choose 宝马 and the first series, and feed the picker's result code and intent back to the sell screen. The label should read 宝马 followed by a dot and the series name. After that, fill in a name and phone and submit. The screen should finish and show the 预约成功 toast. A further check worth adding is that a name containing a quote still produces parseable data.